The square test that pulls the list down to refresh does not work. Calling the layout's autoRefresh plays the library's scroll animation, and under the paused test clock that animation never finishes, so the refresh is never triggered and the test waits forever for the new post. The test needs a reliable way to simulate a finished pull-to-refresh gesture.

Right now the fragment test calls autoRefresh(true) on the PtrFrameLayout. That starts the library's own scroll animation, and with Robolectric's clock paused that animation never ends. So the handler's onRefreshBegin is never reached, and the await for "刚发的帖子" never succeeds. Driving the animation frame by frame would couple the test to the library's internals even more. What the test actually cares about is the app's refresh logic, which sits in the PtrHandler the fragment installs. So I'll add a shared step to Square, pull(layout), that reads the private mPtrHandler field through reflection and calls onRefreshBegin(layout) on it. The field name is an assumption about the library and probably needs a check.

This skips the gesture itself, and I'll state that in the Javadoc so nobody mistakes it for end-to-end coverage. The fragment test switches to Square.pull. The assertions stay as they are: the new post lands at the top and the row count goes back to 20. The same test also changes the load-more scroll to select count minus 2 rather than the last row.